The path lookup for picked images in the ghost photo screens relies on an unclear helper class, `a.a.a.b.c`, with an opaque method `f()`. Resolving a content URI to a file path should use the platform's standard cursor loader, so the code is readable and maintainable.

In AddGhostPhotoActivity, the method that turns a content URI into a file path builds an `a.a.a.b.c` loader with the application context, the URI, and a projection containing only `MediaStore.Images.Media.DATA`. It then calls `f()` to get a Cursor, reads the column index with `getColumnIndexOrThrow`, and takes the path from the first row. The name of that class and of `f()` tell a reader nothing. The constructor arguments, though, match `android.content.CursorLoader`, and `loadInBackground()` returns the Cursor synchronously.

I'll import `android.content.CursorLoader` and call `loadInBackground()`. AddbackPhotoActivity has the same pattern, so it gets the same change. Other places that use `a.a.a.b.c` still need checking. Note that this call runs on the calling thread and may return null. The try block and column handling stay as they are. A test should check that a MediaStore URI still resolves to the same DATA path.